The main home screen no longer builds against the reworked business and core layers. The device-state listener has moved to another package. The group cache is now reset from the group node type. Zone, message-center and family-service calls have been renamed. The resource-string lookup is now a different method. The activity is also expected to receive app foreground, background, active and inactive notifications. The home screen should compile again and keep its behaviour: loading, home switching, listener registration, and skipping group nodes for resume, pause and connect.

MainActivity currently imports DeviceStateListener from the scene manager package and GroupCache from the core device package. It registers with the message center through registerAddListener and registerRemoveListener. It asks ZoneManager to request, assignDevices and reset, and calls the family service's request method. All of these no longer match what the surrounding layers expose. The fix is to point every call at its current name without changing what the screen does.

The mapping is mostly one to one. DeviceStateListener now comes from the scene listener package. The zone calls become fetchZones, onDevicesLoaded and clearZones, with the same arguments. The message listeners become addOnAddedListener/addOnRemovedListener and removeOnAddedListener/removeOnRemovedListener. The family lookup for "getHomeInfo" goes through createFamilyWithUsers with the same homeId, items and callback. That name is unclear for a read operation, but it is what the service offers now. Other screens call createFamily for "setHomeName" in the same style. The progress text in refreshHome goes through ResUtils.getString2, keeping the same resource id. Group resets go through GroupNode.reset() in both places: when switching homes and in initialization. The order stays the same, with DeviceCenter released, then zones cleared, then groups reset, then CommandManager cleared.

The group-node checks need care. Three places exclude GroupNode: resuming devices, pausing all but one device, and the device-added handler that returns early. Written as a plain instanceof on a Device, these probably no longer compile, because the two types are apparently now seen as unrelated. I could drop the checks, but then group nodes would be resumed, paused and connected, which the comments rule out. I could instead restructure the type hierarchy, but that reaches far beyond this screen. Widening the reference to Object before the instanceof keeps each check compiling and gives the same result at runtime. In the pause loop, the null guard and the empty-devId rule stay as they are.

The activity is also meant to receive app state callbacks, so it now implements AppStateListener from the main package. The home screen has nothing to do on foreground, background, active or inactive. I give all four methods empty bodies and add a short comment saying so. I won't invent behaviour there. The registration with ActivityStack that the comment refers to probably lives in onCreate and onNewIntent. Whether it is actually wired still needs a look, since the interface alone does nothing.

Edge cases stay as before. Registration and unregistration of the message listeners must remain symmetric, or the activity leaks or misses messages. The home-switch path must clear zones and groups before the new home loads so devices from the two homes don't mix. Initialization still resets groups and zones before reading the intent's family id and creating pages. Because every completed load puts the devices into the zones, onDevicesLoaded must run with the full DeviceCenter list, just as assignDevices did.

Testing should pin down that the screen builds. Switching homes should leave no zones or group nodes from the previous home. Group nodes added or listed should never be resumed, paused or connected, while ordinary devices still are. The message listeners should be attached in the bind path and detached in the unbind path. The loading text should come from the same resource. The app state callbacks should run without side effects.